The fullscreen-enter listener is hard to read because it uses raw numbers where the Android framework has named constants. The layout params are built with -2, the window manager is fetched with the string "window", and the orientation is set to 0, which only an inline comment explains as landscape. Readers must decode these values and could get one wrong. The code should say what it means without magic values, while behaving exactly as it does now.

Right now FullscreenEnterConsumer builds the wrapping RelativeLayout's params with new RelativeLayout.LayoutParams(-2, -2). It fetches the WindowManager through activity.getSystemService("window"). After saving originalOrientation and originalSystemUiVisibility on the fragment, it calls activity.setRequestedOrientation(0), with a comment explaining that 0 is SCREEN_ORIENTATION_LANDSCAPE. Each of these values equals a framework constant: WRAP_CONTENT is -2, Context.WINDOW_SERVICE is "window", and ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE is 0. I can swap in the names with no change in behaviour, and the comment becomes unnecessary once the constant documents itself. This needs imports for Context and ActivityInfo. ViewGroup is already imported, so ViewGroup.LayoutParams.WRAP_CONTENT resolves with nothing extra.

I could write a local helper or keep the comments next to the literals, but the framework constants are what anyone reading Android code expects. The same cleanup is going on in the bottom navigation view, where gravity 17, visibility 8 and the EXACTLY measure spec become named constants, so this keeps the code consistent. The system UI flags here already use names, so they stay as they are. Because every value is identical, there is no new edge case. A test, if any, only needs to confirm that entering fullscreen still requests landscape and still saves the original orientation and visibility for restoring later.